Ticking or unticking the weekly-notification box on the tracker settings screen also overwrites the show-map setting with the same value. Unticking it also leaves the weekly alarm pending, so reminders keep firing. Each box should change only its own setting, and turning notifications off should stop the alarm.

In the notification branch of the click handler, ticking the box sets the notification flag and calls AlarmScheduler.scheduleWeeklyAlarm. Unticking only clears the flag; nothing touches the already scheduled alarm. After either branch, ContactHelper.setShowMapEnabled is called with the notification checkbox's state. So the map preference follows whatever the notification box says, and a user who turns notifications off keeps getting the weekly reminder.

The map write does not belong in the notification branch, so I drop it and leave the map flag to its own checkbox. For the alarm, I call scheduleWeeklyAlarm in the disabled branch too, right after clearing the flag. That keeps one place deciding what to do from the stored flag, rather than adding a separate cancel path here. I still need to check that scheduleWeeklyAlarm actually cancels the pending alarm when the flag is off. If it does not, it needs that change.

The test should tick notifications and assert that the map flag stays false, both in storage and on a freshly built screen, and that the alarm lands about a week out. It should then tick the map box, untick notifications, and assert that the map stays true and no alarm remains scheduled.